Today a pull-to-refresh in SwipeToLoadLayout only fires once the header has been dragged its full measured height. Some headers need a different pull distance, such as a tall decorative header that should refresh earlier. A header also has no way to learn that a refresh has actually started, so it cannot switch into its "refreshing" animation. Headers should be able to set their own release distance and be told when refreshing begins.

Right now onRelease checks a STATUS_SWIPING_TO_REFRESH drag against headerView.getMeasuredHeight(). At or past that height it calls setRefreshing(true), otherwise close(). setRefreshing(true) scrolls the content to the header's height and calls refreshListener.onRefresh(), but the header view itself is never told. So the threshold is fixed to the header's size, and only the outside listener learns that a refresh started. The footer path works the same way and is not part of this need.

I'll add a small opt-in interface, RefreshTrigger, with getTriggerOffset() and onRefresh(). A refreshTriggerOffset() helper returns the header's trigger offset when the header implements the interface, and the measured height otherwise, so existing headers keep their current behaviour. I'm choosing an interface on the header over a setter on the layout because the pull distance belongs to the header's design, and the header needs the start callback anyway. The open position stays at the header's height: the trigger only decides whether a release refreshes, not where the layout rests. The header's onRefresh runs before the listener's, so its visuals are in place first. The class Javadoc should mention the alternate threshold.

Edge cases: an offset larger than the header's height means pulling beyond the header before releasing, and the comparison stays >=. Tests should cover several cases. A plain header still needs exactly its height. A RefreshTrigger header refreshes at its offset, and closes just below it. setRefreshing(true) calls the header's onRefresh once, before the listener.